When Awareness accepts a barrier but persisting it fails, because the awareness operator is missing or addItem returns false, the JS caller never hears back. Callers can hang or wait forever. The JS side should get a failure result in those cases.

In AddBarrierSuccessListener, the success path checks that AwarenessModule.awarenessOperator exists and then calls addItem with the app record. Only when addItem returns true does it call callbackJs with a success result. In every other case the method just falls through. That covers a null operator and a false return from addItem. A JS caller that is waiting on the permission callback gets nothing. The class comment even documents this gap, so the comment needs updating along with the behavior.

The simplest fix is to return right after the success callback, then call callbackJs once at the end with a fail result ("add barrier failed", code 200). That keeps a single fallback instead of an else branch on each nested condition, so any path that skips the success leads to the failure. It is worth checking whether 200 matches the failure codes used elsewhere in the module. Tests should pin down exactly one callback per invocation: success when addItem succeeds, and failure when the operator is null or addItem returns false.